The parser that turns raw band records into step and sleep entries is hard to follow. Its names say nothing: the shared formatter is `foo`, the record start time is `aa`, the sleep bytes are `S`, and the per-sample seconds and milliseconds are `xx` and `ss`. It also has needless conversions along the way. This code does delicate timestamp and time-zone arithmetic, so anyone checking the 12-hour mark-date rule or the zone offset has to decode it first. I want it readable, with names that say what each value holds, and with exactly the same parsed output as today.

The step loop reads a big-endian seconds timestamp from the first four bytes and subtracts `zoneOffset`, storing the result in `aa`. It then walks (steps, calories) byte pairs one minute apart. Each minute's milliseconds go into a `Date`, and the shared `SimpleDateFormat` named `foo` formats `date.getTime()`. The sleep loop is similar. Each hex string has its spaces stripped (with a `toString()` on something that is already a String), is upper-cased and converted into `S`. Bytes 2–5 give the start time `aa`, and from byte 6 on each byte is a sleep value 300 seconds apart. The sample time lives in `xx` as seconds and in `ss` as milliseconds. `setSleeptime` gets the seconds value. The hour is parsed from the formatted string to decide the mark date, and for hours above 12 it adds twelve hours to `ss` before formatting again.

Nothing here is broken. The problem is that the names hide which values are seconds, which are milliseconds, and which are already zone-shifted. The difference between `xx` and `ss` matters most, because one goes to `setSleeptime` and the other is mutated for the mark date. Renaming them to `startUtc`, `sampleUtc` and `sampleMillis` makes the unit visible at every use. `foo` becomes `dateFormat`, which fits the comment about it formatting in the default time zone. `S` becomes `sleepBytes`.

I could pull the repeated four-byte timestamp decode into a helper, since both loops compute it the same way. I'm keeping this to renames and local simplifications for now, so the result is easy to check line by line against the old arithmetic. A helper would touch more structure than a pure readability pass needs. I'll also stop creating a named `Date` only to call `getTime()` on it and hand the formatter a `new Date(...)` directly. Passing the `Date` instead of a boxed `Long` formats the same instant. `Integer.valueOf` becomes `Integer.parseInt`, because the value goes straight into an `int`; it parses the same two characters and throws the same exception on bad input.

The edge cases I need to keep exact are in the sleep branch. The test stays `hour <= 12`, so hour 12 still marks the same day and only 13 and later shift. The twelve-hour addition must still be applied to the millisecond value, now `sampleMillis`, after `setSleeptime` has already taken the seconds value. It must not leak into `sampleUtc`. The step loop's `utcIndex` increment and its extra `j++` stay in the same order, so pairing and the dropped trailing odd byte behave as before. The formatter stays a single instance field with its pattern unchanged.

The surrounding classes are getting similar clean-ups, such as named protocol and connection-state constants in the manager. They don't depend on this file, so nothing else should have to change for these renames. All the renamed identifiers are locals or a private field, so no callers are affected. I still need a quick search for reflective or subclass access to `foo`, even though it is private.

A test should pin the behaviour rather than the names. Feed a fixed step record and a fixed sleep record with a known `zoneOffset` and a fixed default time zone. Then assert each step entry's time string and mark date, and each sleep entry's `sleeptime` in seconds, its data value and its mark date. Include sleep samples whose formatted hour is exactly 12 and exactly 13, one whose shifted time crosses midnight, and a step record with an odd trailing byte. If the old and new code agree on all of these, the clean-up is faithful.